Several breath procedures, AIColaProcedure among them, declare local variables that they never use. Examples are yaw, pitch, rad_now, yaw_now and rotate. These unused declarations clutter the code and trigger compiler and IDE warnings. The wanted result is the same procedures, working exactly as before, without the dead locals.

In AIColaProcedure the method body declares yaw, pitch, rad_now, yaw_now and rotate, all initialized to 0. The body still needs to be checked, but as far as I can tell none of them is ever read or assigned afterward. The locals it does use are x_pos, y_pos, z_pos, rad, dis, tsuki7_mode and logic_attack, and those stay. The same pattern shows up in the Triangle1, Dragon1, Dragon2, Firework9 and Ice5 procedures, each with its own set of unused locals. I'll clean them all together so the warnings go away across the module.

I'll only delete declarations, never the variables that are actually used. Before dropping each name I'll search the rest of the method for it, because removing one that is still referenced would break compilation. Since the removed variables are plain initialized locals, deleting them can't change behavior. The cnt1 persistent-data counting is untouched. There is no behavior change to test, so it's enough that the project compiles cleanly and the existing procedures act the same.